The touch-event and camera accessors the UI code calls have opaque single-letter names such as e(), i() and j(), which makes the touch-handling and logging code in this view container and related widgets hard to read. The code should use descriptive accessor names for the action, width and height so readers can follow what is being checked or logged.

In this container's touch handler, both log messages read the event action through pSceneTouchEvent.e(). One is the verbose message for an invisible view, the other the debug message on area touch. Anyone reading it has to know that e() means the MotionEvent action. The same opaque call appears in TouchState's switch, ScrollViewport, AndDialog and AndTabHost. Nearby code has the same problem: i() stands for the cancel check and for camera width, j() for camera height, and AndLog.a for the debug flag. I am switching these call sites to getAction(), isActionCancel(), getWidth(), getHeight() and debugEnabled. Doing this across every caller at once keeps old and new names from living side by side.

Here, behaviour should not change. The visibility early return and the interceptor check stay as they are, and only the accessor used in the log strings differs. The renamed members on TouchEvent, the camera and AndLog have to exist. I still need to check that no other caller uses the old names. A compile of the whole project is the main check. Beyond that, a test could confirm that ACTION_DOWN and ACTION_UP dispatch, and dialog dismissal on ACTION_UP, work exactly as before.